The trip-in-progress "not paid" screen does not build. Its two network callbacks, one that loads the driver's details and one that reports the result of the passenger status update, are created from class names containing a dollar sign, and no such classes are declared in the source. I want the screen to compile and behave properly again. Once driver info arrives it should be shown, and the loading indicator should be dismissed on failure. When the status update succeeds, the pay-fee result should go back to the caller and the page should close. When it fails, the user should see the error toast.

Right now the activity builds a FormBody with the encoded token and posts it to the trip list endpoint, passing `new TriprecornotPaidActivity$1(this)` as the callback. The `statusCallback` field is initialised the same way with `TriprecornotPaidActivity$2(this)`. Neither name matches a class declared in this source, so the file does not compile, and the behaviour those callbacks should carry is simply missing. Before deciding, I should check that no other file declares those names. They are unclear, and I probably shouldn't depend on them at all.

I'll write the callbacks as named static nested classes that extend `HttpCallback` and hold a reference to the activity. I could use anonymous inner classes instead. Named static classes are easier to read and to test, though, and the `Runnable`s they post can reach the activity through the callback's field. I need to override both `onResponse(Call, int, String)` and `onFailure(Call, IOException, int)`. That means importing `Call` and `IOException` from the right packages. I should also confirm that these signatures match `HttpCallback` as it is declared.

The driver-info callback hides the loading indicator first, then returns early if the response is empty. It parses the body, reads the `data` string, and parses that again to get `driverInfo`, from which it takes name, plate, rating and the other fields. Updating the views has to happen on the UI thread, so it posts a runnable that calls `showDriverInfo`. A JSON failure is caught and ignored, which leaves the screen as it is. On failure, the callback only hides loading. A few of the key names passed to `getString` are empty strings, and the phone is passed as plate joined with phone. Both look odd to me and need a check against the real response format before I rely on them. `hideLoading` is also called from the network thread here, so I should look at whether it is safe off the main thread.

The status callback posts to the main looper through a `Handler`. On an empty body it does nothing. On a non-null body it reads the status code. If the code is 200, it pulls the nested `data` value twice through `ResponseParser`. If that is non-empty, it puts the value in an intent extra named `toPayFeeResult`, sets result code 13108 and calls `finishPage()`. A `JSONException` is printed and otherwise ignored. On failure, a runnable hides loading and shows a toast built from string resource 2131689585. I'll keep that literal id because the rest of the file may depend on it, but it would be worth checking that it resolves to the intended network-error message. The status key is again an empty string, which also needs a look.

Edge cases worth thinking about are an empty or null body, malformed JSON, a missing `driverInfo` object, and a 200 response whose inner data is empty. In that last case the page should stay open instead of returning an empty result. The caller of this activity presumably checks for 13108 and reads `toPayFeeResult`, so those two values must stay exactly as they are. I'll confirm that at the call site. The new imports are `Handler`, `Looper`, `TextUtils`, `ResponseParser`, `IOException`, `Call`, `JSONObject` and `JSONException`.

Tests should pin down a few things. A successful status response with nested data should set result 13108 with the extra and finish the page. An empty or blank inner data value should leave the page open. A network failure should hide loading and show the toast. For driver info, a well-formed payload should lead to `showDriverInfo` running on the UI thread with the parsed values, and malformed JSON should neither crash nor update the views.